Adapters, dialogs and screens bind their data-binding variables with hardcoded integer ids such as 18, 1 and 30. These ids are assigned by the generated binding class and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to none. Binding should stay correct as layouts evolve.

Today CoinPackageAdapter calls binding.setVariable(18, cp), with only a comment saying it is the coin package variable. The other adapters, dialogs and screens use the same pattern with their own numbers: 1 for category, 27 for task, 30 for viewModel, and so on. These numbers come from the generated BR class. Its ordering probably depends on the whole set of variable names declared across the layouts, so one new variable anywhere can renumber the rest. setVariable just returns false for an unknown id, so nothing fails at compile time.

Referencing the generated constants, here BR.pack, fixes the ids at build time. It also makes the comments explaining the magic numbers unnecessary. I could call a typed setter like setPack on ItemCoinPackageLayoutBinding instead, but BR keeps the generic setVariable style these adapters use. Each file needs an import of com.syleto.momplanner.BR, and each name must match its layout's variable. A check that setVariable returns true for every bound item would pin this down.